Closing a popup and then reopening it before the close animation finishes can break the popup. When the old animation completes, it removes or clears the newly built views instead of the ones it was closing. Reopening quickly must leave the new popup intact.

Today the close path starts `animateValue`. Its `onComplete` reads `decorView` at the moment the animation ends, not when the close began. If `open` runs in between and builds a fresh decor view, the completion calls `removeOverlayView(decorView!!)` on the new view. It then nulls `decorView`, `backgroundTouchableView` and the other references, so the new popup is torn down or left dangling. If `decorView` is null by then, the `!!` throws.

My fix is to capture the decor view as `closingDecorView` when the close starts. Completion removes that captured view from the window, but only if the window scope is still open. It clears the shared references only when `decorView` is still the same instance. That way a stale completion never touches a newer popup's state. I also need to check that whatever else the reset block clears belongs to the same popup instance. A test should close, reopen before the animation completes, and then assert that the new decor view stays attached and its references are non-null. A second test should confirm that a normal close still removes the view and clears everything.